Several REST resource methods, ScholarshipDocumentResource among them, assign a result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their expressions directly, with identical behaviour, types and responses.

In ScholarshipDocumentResource, three methods use a temporary that serves no purpose. The create path stores the id from scholarshipDocumentService.create in a local id and returns it. The document-type listing collects the mapped WSDocumentType stream into documentTypes and returns that. The grid method builds a GridData from page, totalCount, the list and limit into gridData and returns it. None of these locals is read, logged or changed before the return, so returning the expression itself gives the same result. The same pattern appears across the other resource classes, so I'm cleaning it up everywhere in one sweep.

I'm not touching anything beyond the return statements. For instance, totalCount is still computed by loading the full unpaged list, and the comment describing that stays as it is. Because the declared return types stay the same, type inference for the diamond in new GridData<>() and for Collectors.toList() still resolves the same way. Existing endpoint tests should keep passing with no changes to their expectations, and that is the main thing to check.